When the crypto listing command cuts off after ten entries, its "... and N more default cryptocurrencies" line reports too many, because custom cryptocurrencies are counted as defaults. The remaining count should include only default cryptocurrencies so players see an accurate number.

Right now, once `count` reaches 10, the remainder is `plugin.getCryptoMap().size() - count`. `getCryptoMap()` holds every cryptocurrency, including the custom ones stored under `custom_crypto.` in the data config, so the "more default" figure is too high by the number of custom entries. The loop probably walks only the default entries at this point, which is why `count` stands for defaults already shown. I still need to confirm that.

The fix is to count only the default entries. I stream the map's key set, keep the symbols for which `getDataConfig()` has no `custom_crypto.<symbol>` entry, and subtract `count` from that. I am not adding a separately maintained default list, because the data config is already how this command tells custom from default. This check runs only once, on the cutoff line, so its cost does not matter. A test should set up more than ten defaults plus some custom cryptos and check that the reported remainder equals defaults minus ten. It should also check that with exactly ten defaults the cutoff line is never reached.